When the VPN SDK reports a traffic limit on enabling, the app's listeners never hear about it, although the SDK's other events already reach them through the event bus. The limit from each enable should be delivered to those listeners the same way, so the UI can react to it.

In WlService's setup block, after the enable result is handled (errors go to AppLogger.logError), the code goes straight to KillSwitchSdk.setup and injecting the KillSwitchModule. Nothing is assigned to limitListener, so the traffic limit the SDK reports on enable goes nowhere. The other SDK events already reach the app through Bus.sendEvent, so the fix is to route the limit the same way: assign limitListener a LimitListener that posts VPN.EVT_TRAFFIC_LIMIT with the reported value, and import app.events.Bus. I'd rather not add a separate callback or a stored field for the UI to poll, because that would split how events arrive.

I assign the listener before the kill-switch setup, inside the same init path. I still need to check that limitListener is a property the SDK reads on every enable and isn't consumed only once. A test should pin down that a limit reported by the SDK turns into exactly one EVT_TRAFFIC_LIMIT on the bus, carrying the same value.